In the tame-hunter curse branch, applying the cursed texture to a ShyGuyEntity or SpringtoyEntity goes through throwaway local variables that are used only once. It is noise next to the other procedures being tidied. Make it read as compact one-step calls, with the same behaviour.

Right now, once the "May darkness consume you O impure being." message goes out, the code checks whether the entity is a ShyGuyEntity. If so, it casts into a local called shyGuyInstance and calls setTexture("shyguycursed"). A second check does the same for SpringtoyEntity through springtoyInstance with "springtoycursed". Each local exists only to make that one call, so I fold the cast straight into the call: ((ShyGuyEntity) entity).setTexture(...). A pattern-matching instanceof would also work. The other procedures use pattern-matching instanceof elsewhere, though the plain cast is the smaller edit.

Nothing about behaviour changes. The instanceof guards stay as they are, the texture strings stay the same, and the two checks stay independent ifs. An entity matching neither type is still left alone. No other code refers to those locals. A test only needs to confirm that cursing each entity type still sets its cursed texture.